The table touch handler places a dragged table through a small TableModelOps helper, setCellOffset, that only forwards to another method. That helper is being dropped from TableModelOps, so the handler would stop compiling. Dragging a table inside a text box must still place the table, floating, at the point where it is dropped, measured from the left and top of the text box.

Today the handler calls TableModelOps.setCellOffset in its own protected setCellOffset hook and in two drag paths. One path sets the table at 0 horizontally when the drag point is at or left of contentBounds.x, and otherwise adds the header height from TableUtils2. The other is the path where the table's start and end offsets bracket startPos. The helper returns early if the table or its getTableAttr() is null, and otherwise just calls resetTableAttr with the same four arguments. setLeft and setTop are cell margins, so they are the wrong tool. resetTableAttr is the only TableModelOps member with this (STWord, TableModel, float, float) shape, and it is what the helper ran anyway. So I point all four call sites straight at resetTableAttr. I keep the handler's own setCellOffset hook so that subclasses overriding it still work.

The one thing I lose is the helper's null guard. In the startPos path the table is already dereferenced by getStartOffset and checked against null, so only a missing table attribute goes unguarded on that path. The hook and the first drag path have no guard of their own, and I still need to check how resetTableAttr treats a missing table or a missing table attribute. A test should drag a table left of the content edge, drag one past it, and drop one inside the table's own range. It should confirm the offsets match what the helper produced before, including the added header height.